On the article detail screen, the collect button changes its icon when the article is collected or uncollected, but the text label next to it stays the same. The label should read "collect" or "collected" to match the current state. It should be right when the page first loads and should update right after each tap, so the text always agrees with the icon.

At present ArticleDetailActivity sets only the collect icon. The `collectDrawable` getter picks the selected or unselected mipmap from `entity!!.isHasCollect`. That getter is used in two places: the collect-response handler, which then shows the "收藏成功" or cancel toast, and the data-loading path beside `setData()`. The layout has a `tv_common_collect_word` TextView, and nothing ever sets its text, so it cannot follow the state.

I'll add a `collectWord` getter next to `collectDrawable`. It returns `R.string.cw_action_collected` or `R.string.cw_action_collect` from the same `isHasCollect` flag, and I'll call `setText` on `tv_common_collect_word` in both places that set the icon. Because the icon and the word come from the same flag, they cannot drift apart. The getter uses `entity!!` in the same way as `collectDrawable`, so it needs `entity` to be non-null in both paths. I still need to confirm that both paths are reached only after `entity` is set. The video detail screen and the circle join buttons get the same treatment. A test should load an entity with each value of `isHasCollect`, toggle it, and check that the label text matches the icon after each step.